Some tests end by checking that the app moves on to the account-verification screen. They do this by actually opening that screen. Its 10-second status timer then keeps running into later tests, which can make those tests flaky. The tests should confirm which screen comes next without bringing it up.

Today the hang-up and call-end tests in VideoWitnessTest assert `AppRun.nextScreen() instanceof openAccountVerify`. `nextScreen` waits for the next started intent and then shows it as a live Activity. For openAccountVerify, showing it starts the periodic status poll, which fires every 10 s. Nothing in these tests pauses that screen, so the timer probably keeps firing into whatever test runs next. OfflineVideoActivityTest has the same pattern. OpenAccountVerifyTest already avoids this with a private `started()` helper that returns only the class name of the next intent.

I'll move that idea into AppRun. A shared `nextIntent()` will wait for the intent. `nextScreenName()` will return its class name, or null, without showing anything, and `nextScreen()` stays for tests that need the live screen. These tests then assert the name equals `openAccountVerify.class.getName()`. OpenAccountVerifyTest can drop its local helper and the Intent import. Each call site gets a short comment explaining why the screen isn't shown, so nobody switches it back.